After a game, the store offer page and the store's answer should appear by themselves, with a visible busy state while the store works, instead of the player having to back out of the offer. In More games, choosing a link should really hand it to the platform and return to the main menu. The error page should appear only when the platform cannot handle the link. Today the link choice leads straight to the error page.

Today this test backs out of the offer on page 46 with SOFT2, so the store path after a game is never exercised. In More games it presses FIRE on the first item and expects the error page (-1), then FIRE again to reach the main menu. That means a working link is treated as a failure. I want the test to follow the real flow. On page 46 it checks the offer is drawn (some white pixels) and accepts it with FIRE. It samples the screen during the busy phase, then after a wait checks that the store menu's first text is string 206 and that the screen has changed. FIRE then returns to page 40 with Leaderboard.info[4] still -1. The short sleeps let the emulator's screen settle, and the longer one gives the store time to answer.

For More games, one FIRE should go back to page 0. The emulator's recorded request should equal MoreGames.url and start with the configured base followed by "&aid=", which pins down how the link is built. Restarting with an unhandled link in config entry 5 keeps the error-page path covered, and SOFT2 leaves it. The app side probably needs to issue the platform request and only fall back to the error page when that fails. That code, and the emulator helpers that record the request and count white pixels, still need a look.